Before an upload, the recording upload flows decide whether the device is on Wi-Fi. They should use one shared Wi-Fi check, so that "Wi-Fi connected" means the same thing everywhere. Otherwise, whether an upload starts at once or asks about mobile data could depend on which helper answered.

Today LocalAudioUploadManager checks `HexinUtils.isWifiConnected(context)` before calling `startRealUpload`. The `uploadWithNetworkCheck` path in RecordUtils makes the same check before `saveFileRecord`. I want both to ask `NetUtils.isWifiConnected()` from the supercall download tools instead, so the Wi-Fi decision has a single source. That helper takes no context, so I only need to swap the call and add the import. In the manager, the `context != null` guard on the Wi-Fi branch stays in place. A null context still leaves the whole method doing nothing, and the non-Wi-Fi branch still depends on context and `UploadWifiDialog.isUploadAllowed()`.

The point that still needs a look is whether `NetUtils.isWifiConnected()` judges Wi-Fi the same way `HexinUtils` did. For example, it may treat a Wi-Fi network with no internet differently. I also need to know that it is safe to call before any context it relies on is ready. Tests should pin down that Wi-Fi starts the upload right away and that other networks fall through to the allowed-check and dialog path.